Several copies of the Android `ToolUtils` helper, along with nearby activity and utility classes, carry small pieces of redundant code. Some parameters are copied into `final` locals only so that anonymous `Runnable`s can capture them. Some locals are declared as null and assigned on the next line. Some values are wrapped in needless `String.valueOf`/`toString` calls. The goal is to tidy these spots in every copy so the code reads plainly and stays consistent across the projects, with no change in behaviour.

In `ToolUtils`, `registerBatteryChangedEvent(int callback)` copies `callback` into `final int lua_callback` because the nested `Runnable` posted through `runOnGLThread` calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` with it. `runLuaFunc` does the same with `funcId`, copying it into `finId` before logging, calling and then releasing the Lua function. The copies exist only to satisfy the capture rule for anonymous classes. Declaring the parameters themselves `final` meets that rule directly and removes a second name for the same value. One other copy never marks `lua_callback` as final at all. It probably relies on effectively-final capture, and declaring the parameter final makes that copy match the others.

I prefer marking the parameters `final` over leaving them effectively final. The other copies target toolchains I have not checked, and an explicit `final` compiles under every source level. The storage-path helper declares `File sdDir = null` and assigns it on the very next line, so I fold that into a single declaration. The checks on `funcId > 0` and the external-storage state stay exactly as they are, and so do the log text and the release after the single call.

The same clean-up reaches the sibling copies of `ToolUtils`. It also reaches the string concatenations in the WeChat and Alipay handlers, where the explicit `String.valueOf`/`toString` calls are dropped. Concatenation already produces the same text, because `resultStatus` is already used as a string in `TextUtils.equals`. The `networkaddress.cache.*` properties become the literal "0". Behaviour should be unchanged. A test, or a manual check, should confirm that the battery callback still receives the JSON string and that `runLuaFunc` still calls the Lua function and releases the handle once for positive ids, and does nothing for ids of 0 or less.